When two push messages arrive for the same site, both notifications appear, but nothing guarantees that tapping the older one still opens the Dashboard. If the newer push cancels the older notification's tap action, that tap silently does nothing. Users expect every visible notification to stay tappable, so this behaviour needs to be pinned down.

The existing PushTest case delivers one security_level push and checks the notification's text, its "arm" channel and that its contentIntent targets DashboardActivity. Nothing covers a second push arriving while the first is still shown. If the service builds each content PendingIntent with the same request code and something like FLAG_CANCEL_CURRENT, the newer one silently cancels the older one. I still need to check which request code and flags PushService actually uses. The scenario is realistic: the same site sends "The alarm is set" followed by "The Link is offline".

I am only adding a test here and leaving the production code alone. The test signs in to "Beach house" and delivers two pushes with the same custom payload. It captures the first notification while it is the only one, then delivers the second. It asserts that two notifications exist, so the second did not replace the first. It also asserts, through Robolectric's shadowOf, that the older contentIntent is not canceled. This needs an assertFalse import. I am not comparing the extras of the two intents, because the requirement is only that the older one still fires.